The small Runnable helper that runs a script on a DTBAdView web bridge keeps its two captured values in fields named f$0 and f$1. These names say nothing about what they hold. They should be renamed to show their meaning, so the class is easier to read and maintain.

Right now DTBAdViewWebBridgeScriptRunner stores a DTBAdView.WebBridge in f$0 and a String in f$1. Its run method calls evaluateJavascript on the bridge's enclosing DTBAdView, reached through this$0, passing f$1 and a null callback. Where the names f$0 and f$1 come from is unclear, but they hide what the object does. Renaming them to webBridge and script makes the call in run read clearly. I'm giving the same treatment to the sibling helpers: the touch listener, the bid-inspector purge action and the close-indicator updater. That way all of these small runnables and listeners follow one naming style.

This is a pure rename. The constructor signature and run's behaviour stay exactly as they are, including the null callback and the this$0 access. The fields are public, so I still need to check whether anything in the project reads f$0 or f$1 directly, because any such reference has to be updated too. No new behaviour needs a test. It is enough that the project compiles and that any existing test of script evaluation on the bridge still passes.